WorldSelection gives callers no plain way to read or move the visible height band, which is the bottom and top the chunk meshes are cut to. The 3D height-selection screen's drag needs this. When the band moves, callers also need to tell that it changed and force the affected sections to be rebuilt for the new band.

Today WorldSelection holds the band in minBottomY and maxTopY. It also records built sections in builtVersions, keyed by ChunkKey. The only public height views are bottom (minY) and chunkLimit (maxY), and these are the area's limits, not the band. So a drag screen such as SelectionHeight3DScreen would have to touch the internal fields by name. I add lowY and highY as read-write properties that pass straight through to minBottomY and maxTopY. This keeps a single store of truth and avoids a second copy that could drift.

For the rebuild I expose cells as a live view of builtVersions.keys. Clearing it drops the entries, so each section gets built again. I add a plain revision counter, a JvmField so Java callers can read it, that callers bump when the band changes. The setters do not bump it, so whoever sets the band must increment it. Nothing here stops lowY from going above highY, so callers should probably clamp.

A test should check that setting lowY and highY changes minBottomY and maxTopY, and that clearing cells empties builtVersions.